Robolectric tests across the app run in one JVM, so static menu-navigation state left behind by an earlier test carries into later ones. That makes results depend on test order. Every test should start as if in a fresh process, with no navigation history from a previous test.

SplashScreenTest's setUp already tries to imitate a new process. It resets the AndroidViewModelFactory singleton by reflection because the app normally has one Application per process. It does nothing about MenuPath, though. That is a static in the legacy menu activities, probably recording the path of menus the user has gone through. Anything MenuAppliActivity or Onboarding pushes onto it in an earlier test is still there when this class runs, so the splash routing can probably see stale state.

I'll call MenuPath.reset() first thing in setUp, before the factory reset and before any activity is built, so nothing reads the old path. The same leak affects the other Robolectric classes, so each of them gets the same call, either in its existing @Before or in a new one. Resetting in @Before rather than @After protects each test even when whichever test ran before it never cleaned up. A test should check that the splash screen routes the same way whether it runs alone or after a test that navigated through menus.